Sounds and pack data in GloftPSID misbehave. Sound slots are registered under the slot number. getSoundSlot and unloadSound look them up by sound id, so a sound whose slot differs from its id can't be found or unloaded, and music can't be found under its shared id. Reads from the resource pack assume that one read call fills the buffer. When a stream returns fewer bytes, entries come back partly empty and the tracked pack position drifts. The resource opener should also resolve against the game's own class. Sounds should be found and freed correctly, and pack entries should always load complete.

When a sound loads, the code stores the slot index as both key and value in soundSlots. The comment there says getSoundSlot looks ids up as keys, so the lookup only works when id and slot happen to match. I'll key the table by id instead and keep the slot as the value. Music ids fold to 21, so any id at or above 21 maps to key 21, the way getSoundSlot and unloadSound look them up. One edge case needs checking: several music ids share key 21, so a later load overwrites the earlier mapping. That is probably fine if only one music track is loaded at a time, but I still need to look at the load paths to confirm.

The pack reading trusts InputStream.read. The skip loop, both readBytes variants and readEntry all add the requested or returned count to packPosition and move on. A resource stream may return a short read, which leaves zeros at the end of the buffer, while the skip loop adds to packPosition bytes that were never read. Later seeks are then computed from the wrong offset. I'll wrap packStream in a DataInputStream and use readFully at each of these sites, so a short read can't pass silently. I'll then add the full requested length to packPosition. Adding a loop at every call site would repeat the same logic four times.

On end of stream, readFully throws EOFException. The existing catch swallows it, but packPosition isn't advanced on that path, and the read methods return 0. The buffer may be partly filled at that point. Wrapping the stream in a fresh DataInputStream each time holds no state, because DataInputStream doesn't buffer ahead, so nothing is lost between calls. openResource should use GloftPSID.class rather than the String class, so names resolve from the game's own jar. PackedData has the same single-read and available() assumption and needs the same treatment.

Tests should check two things. First, a sound loaded into a slot different from its id can be found and unloaded by id. Second, an entry read through a stream that returns short chunks arrives byte-for-byte complete, with packPosition right for the next seek.